The coordinate-based geodesicDistance on ReferenceEllipsoid returns slightly wrong lengths. For the standard Flinders Peak to Buninyong case on GRS 1980, it should give the reference 54972.271 m to within a millimetre, as getGeodesicDistanceM already does in the existing test.

In the iterative Vincenty inverse in ReferenceEllipsoid, once the lambda loop ends, uSq is set to cosSqAlpha times getEccentricitySquared(). Vincenty's series for A and B, and so deltaSigma and the final length, expects the second eccentricity squared, (a² − b²)/b². Using the first eccentricity makes uSq a little too small, so the distance drifts from the reference by an amount that probably grows with line length. The fix is to use getSecondEccentricitySquared(). I prefer that accessor to deriving e'² inline from e² because it keeps the formula readable and shares one definition.

The A and B polynomials, the loop and its convergence test stay as they are. For the test I am adding a check to GeodesicJobsTest, next to the getGeodesicDistanceM assertion. It calls geodesicDistance with the raw getX/getY of FLINDERS_PEAK and BUNINYONG and expects 54972.271 within 1e-3. That pins the corrected coefficient on the coordinate overload.